The Robolectric tests spread their account and async helpers across several places. ProfileTest, EditDoctorTest and ReminderTemplateTest wait on background work and read the latest toast through helpers on Mine. SyncTest has its own private polling loop, and its own code for registering via SMS code and logging in. Each suite does the same job in a slightly different way, so a fix to timeout or looper handling in one does not reach the others. The tests should share one place for registering, logging in, waiting on a condition and reading the last toast, with each test still checking the same things.

Today the test suites copy the same scaffolding. ProfileTest, EditDoctorTest and ReminderTemplateTest call Mine.waitFor to poll until an activity finishes, a server row changes or a toast shows up, and Mine.toast to read the latest toast. SyncTest keeps a package-private static await(Callable<Boolean>) that loops for up to 30000 ms, sleeps 20 ms each turn, asserts the deadline has not passed, and idles the main looper. Its signUp(prefix) builds a username and a "139…" phone number from System.nanoTime, calls HttpRequest.GetCode, reads the code back through ReplacementServer.smsCode, asserts a "200" Code from HttpRequest.register, and then logIn parses the login Result into a User and writes it into SharePreferencesOperator.

The trouble is drift. Two wait loops can have different timeouts or looper behaviour, and registration exists in SyncTest while the profile tests get their doctor some other way. I want one helper class in a com.bigdata.medical.account package, Accounts. It holds await(condition), toast(), newPhone(), register(phone, password), which returns the username, and store(who, password), which logs in, saves the user the way LoginActivity does and returns the User.

I could leave the helpers on Mine and have SyncTest call Mine.waitFor. But Mine looks like it is about the doctor's own profile data (onServer, and the current doctor). Account setup and async waiting are wider concerns than that, and putting them in an account package lets the login and registration tests use them too. So Mine.onServer stays where it is, and only the waiting and toast calls move. In these test files Mine is still used for onServer, and Laoye and UserInfoCache are still used for local checks, so those calls stay as they are.

Edge cases. Some call sites read the toast synchronously right after a click, for example "内容不能为空" and "您输入的文字为空，获取默认提醒！". Accounts.toast() must return the latest toast without idling or waiting, or those assertions could pick up a later message. Other sites poll toast() inside await together with a cache check, such as the avatar upload waiting for "修改成功" and a doctor_image ending in the id plus "_tempportrait.jpg". That means await has to idle the main looper between checks, as the SyncTest loop does now, so toasts posted from callbacks become visible. await must also accept both method references like name::isFinishing and lambdas that throw, so it probably takes a Callable<Boolean>. The timeout should fail the test clearly and not hang.

Beyond these files, SyncTest drops its private await and its imports of JSONObject, Callable, ReplacementServer and UserInfoCache. signUp loses its prefix argument, since Accounts now chooses the name. Any remaining uses of Mine.waitFor and Mine.toast in other suites need the same switch. I also need to check whether Mine still defines those methods and whether anything else calls them before I remove them. Unused imports should be cleaned up in each suite.

No behaviour under test changes, so the existing assertions are the check: the same messages, server fields and cache values, now reached through the shared helpers. The SyncTest setup should still produce a logged-in user whose id works for two installs, and the whole suite should pass with one waiting rule everywhere.